When the home screen builds its UI configuration and the palette for the current mode (dark or normal) is missing, the app crashes with a NullPointerException inside the configuration callback. A missing palette should instead fall back to the default settings, so the screen still renders.

Right now buildUiConfig picks uiConfig?.darkMode or uiConfig?.normalMode, depending on darkMode, and forces the result non-null with !!. If uiConfig itself is null, or the chosen mode's entry is absent, that throws inside the configuration callback. The existing comment documents this as a requirement, but a missing palette is a plausible input, for example a configuration that only defines one mode. Crashing the screen over it is too harsh. I'll fall back to a default-constructed UiConfig() with the elvis operator, so every field takes its default value.

logoUrl is already read through safe calls, so it stays null in this case. The later empty-string fallback logic is left untouched, and whitespace-only strings are still kept as given. I'm assuming UiConfig has a no-argument constructor where every field has a default. That is probably true, but I still need to confirm it. I'll replace the outdated comment. A test should cover three cases: uiConfig null, dark mode with darkMode absent, and normal mode with normalMode absent. In each one it should confirm the result equals the defaults and nothing throws.